Opening o7internal://videogallery/jw/player with no media id always goes straight to the single playlist named in the gallery's config. When the config describes a show case (rows of entries or media), those users never see it. The gallery should open on its show case when the config has one, and fall back to the named playlist otherwise.

Right now, when no media id is given, VideoGalleryJw loads the config from the repository on Dispatchers.IO inside runCatching and uses only its playlistId. If that id is there, it navigates to Destination("Playlist") with a feedId. If it is missing or the load fails, the gallery is left at once. A config that carries entries or media is just treated as a playlist holder. So I keep the whole config object, not only playlistId. A null config still means leaving. If entries or media is non-empty, I go to a new "ShowCase" destination with no arguments, because the show case view model reads the config again itself. Otherwise I keep the old playlist path. I check both lists with isNullOrEmpty, since either one alone should be enough to show the case.

Besides this, "ShowCase" needs mapping to an id and a fragment in the navigation setup. The show case screen, its view model and its callbacks are also needed. Its rows open their playlist through the same "Playlist" destination. The class comment needs updating too. Tests should cover these cases: a config with entries only, one with media only, one with neither but a playlistId, one with nothing at all, and a failed config load.